Several project-update and migration classes misspell identifiers. Local variables are named "unmarschaller", and a private helper is named "readDefintion". The typos make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In BaseProjectDescriptionUpdate, the JAXB Unmarshaller created from jaxbContext is held in a local called unmarschaller. That local has the schema set on it and then unmarshals a ProjectDescription from the XMLStreamReader. X4ProjectMigration uses the same misspelled local, and it attaches an Unmarshaller.Listener to it. XsltBasedUpdateWrfAdapterOperations repeats the local typo and also names its private reader readDefintion. I want all of these spelled correctly so that a search for "unmarshaller" finds every use.

The fix is a pure rename, nothing else. The locals become unmarshaller, and the private method becomes readDefinition, with its single call site updated to match. Because the method is private and the others are method-local, nothing outside these classes can depend on the old names. Exception handling, the return of null or Optional.empty, and the schema and listener setup all stay as they are. A quick grep for the old spellings among the other files I'm touching should confirm none remain. No new test is needed. The existing tests only need to compile and pass, which shows the behaviour has not changed.